On the sector allocation screen, reloading the list throws away whatever the user has typed in the search box, so the full unfiltered list comes back. When loading fails or returns nothing, the "no data" message stays hidden and the spinner can keep showing. Typed filters should survive a reload, and failures should say so.

After the sector data arrives, the success path builds a new CustAdaSectorAlloc from SectorArr and sets it on listView1. That fresh adapter knows nothing about the text already in editsearch. The list therefore shows every sector while the box still holds a query. In the empty-result branch, the delayed runnable sets tv to INVISIBLE, which is probably a typo: that branch exists to show the message. The outer catch only calls e.getMessage(), so an exception there leaves progressBar1 running and tv hidden.

I will reapply the current query right after setting the adapter, lowercased with Locale.getDefault(), which is probably how the text watcher filters. I skip this when the box is empty so the adapter's default full list stands. I will flip the delayed runnable to VISIBLE. In the outer catch I will post to the main looper to show tv and hide progressBar1, because that code may not be on the UI thread. A test should check three things: filtered results after a reload with text in the box, the message shown on empty data, and the spinner cleared on an exception.